Each Retrofit handed out by the network API understands only one kind of service: either RxJava streams or suspend functions returning ApiResult. A new suspend service built from the wrong getter fails at runtime. Every getter should serve both kinds, so callers can't pick wrongly.

Today the implementation builds two Retrofits on the same client. One adds only RxJava2CallAdapterFactory, behind getRetrofit. The other adds only ApiResultCallAdapterFactory, behind getAltRetrofit, getMemberRetrofit and getPaymentsRetrofit. The javadoc on each getter in CoreNetworkApi ties it to one kind. Nothing stops a caller from creating a suspend ApiResult service, such as the new ads config one, from getRetrofit. Retrofit then falls back to its built-in Call adapter and has Gson parse the body as ApiResult itself, and fails. Writing better docs, or adding a third getter, would keep the trap in place.

I will build one shared Retrofit that carries both factories and have every getter return it. The getters stay, so existing callers don't change. Retrofit uses the first factory that accepts a return type. So the ApiResult factory should probably decline anything that isn't ApiResult; that still needs a look, and it matters most for how suspend returns are wrapped. In this interface, the per-getter comments give way to one class-level note that every Retrofit takes both kinds. A test should create a suspend ApiResult service from getRetrofit and an Rx Single service from getAltRetrofit, check that both work, and check that all getters return the same instance.